The view binding classes look up tv_text through R.ViewIds.tv_text. That is not where Android keeps view IDs, which live in R.id. These bind methods should resolve tv_text through the standard resource class, so that the project builds and binding finds the view.

Right now bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). On failure it passes the same reference to getResources().getResourceName to build the "Missing required view with ID: " message. An android:id="@+id/tv_text" in layout XML produces a field in R.id, so R.ViewIds is probably not a generated nested class, and these references won't compile. Adding a ViewIds alias is an option, but the plain fix is to point both references at R.id.tv_text. That fits how every other Android lookup works and keeps the lookup and the error message on the same ID.

Nothing else in bind changes. A missing tv_text still throws NullPointerException, and the root is still cast to LinearLayout. The same edit applies to the other binding classes in the project, and I still need to check for any leftover R.ViewIds references. A test should inflate the layout and check that bind returns a non-null tvText. It should also bind a root without tv_text and check that the exception message contains the resolved "tv_text" resource name.